When the hymn screen is recreated, for example by a rotation, while a tune is still downloading, the download still finishes. Today the screen that was torn down then reacts as if the user were waiting and tries to play the tune. The downloaded file should be kept, so it need not be fetched again. Nothing should start playing on the old screen, and the music icon should go back to the plain note. A regression test should pin this down.

Right now, when a download finishes, the Datas screen sets the pause icon and builds a new AudioPlayer for the file. The order is odd: it starts the player and then stops it at once. onDestroy only asks a player that is already playing to stop. It does nothing about a download still in flight. So if the activity goes away mid-download, the finishing task can still act on the old instance and start playback that nobody can reach. My fix is to clear shouldAutoPlay in onDestroy, so a late finish keeps the file but skips playback. I also want to stop the previous player before creating the new one, not stop the new one right after starting it.

I could try cancelling the download on destroy, but that throws away a file the user asked for and would have to fetch again. Keeping the file and only suppressing autoplay seems better. For the test I need to control the timing. I can put a latch-blocked task on AsyncTask.SERIAL_EXECUTOR ahead of the download, since the loaders probably share that queue. Then I click the music icon, recreate the screen through an ActivityController, and release the latch.

After awaitLoaders, the test should check three things: the song file exists, the old screen's player is not playing, and the icon shows ic_baseline_music_note_24. The icon is read from the static Datas.musicIcon, which after recreation probably refers to the new screen's view. Files elsewhere change in the same effort, probably touching cursors, request queues and streams, but this test only needs the download-after-recreate case.